The alarm list cards ignore the 24-hour clock setting. An alarm saved as 19:25 always shows as "07:25" with a "PM" badge, even after the user turns on the 24-hour clock in Settings and comes back to the list. With the setting on, each card should show the raw time ("19:25") and no AM/PM badge. With it off, it should keep the 12-hour time and badge. The list should match what the user chose.

Right now the list screen loads its videos/alarms with a hard-coded `true` passed to `LoadVideosJob`. The card builder, `PermissionListBuilder`, gets a flag computed as `screenWidthDp < 360`, and the comment says narrow screens get the compact card. So what each card renders depends on screen width, not on the user's clock choice. `listViewModel.currentSelection` is already loaded from `AlarmSettings.loadConfig` just before the job starts, so the setting is already in hand. I can compare `currentSelection.timeFormat` against `TimeFormat.FORMAT_24_HOUR_CLOCK` in both places instead of the constant and the width test. I'll also rewrite the comment to say that with the 24-hour clock the cards show the raw time and no badge.

Reading the setting from the view model, rather than from preferences a second time, keeps the loader and the cards in agreement. `screenWidthDp` is still passed to the builder separately. I'm assuming the card code uses that flag to choose between raw time and 12-hour time plus badge, and I still need to check that. The setting is read when the list is composed, so a change made in Settings should show up once the list is reopened. The test should insert a 19:25 row. With the setting off, it checks for "07:25" and "PM". Then it turns the setting on through More → Settings, reopens the list, and checks for "19:25" with no "PM".